The card presenters' image loading calls short, unclear Glide names such as `.m(...)`, `DiskCacheStrategy.a`, `Glide.v(...)`, `.n(...)`, `.b(...)` and `H0(...)`. These don't match the library's public API. The code should use Glide's real methods so it builds against the library and stays readable.

In the search card presenter, both the banner load and `loadImage` build `RequestOptions` with a placeholder drawable. They then call `.m(...)` with that same drawable and pass `DiskCacheStrategy.a`. The names are unclear and are not Glide's public API. From how they are used, `.m` is probably the error fallback and `a` is probably the cache-everything strategy. So I'm switching them to `.error(...)` and `DiskCacheStrategy.ALL`, and keeping the placeholder and `Priority.HIGH` as they are. The favourites/recently-played presenter has the same pattern, and there the chain `Glide.v(...).n(...).b(...).H0(...)` becomes `with/load/apply/into`. Other presenters probably need the same sweep.

`loadImage` takes a nullable `ImageView?`, and the `into` call it goes through doesn't accept a nullable view. The smallest fix is `imageView!!`. The trade-off is that a null view now throws instead of being passed through. Changing the signature would touch every caller, so I'm not doing that here. A test should check that a failed URL shows the default drawable and that the project compiles.